Saving student marks for an exam room fails when a student's exam status has no mark set, such as a status that only carries a note. Posting such marks to the exam-room mark list endpoint errors out instead of storing them. These statuses should be treated as if they deduct nothing, so the student keeps the original mark. For example, an original mark of 8 should be saved as a mark of 8.

In three places in StudentMarkServiceImpl, the code computes a penalty from the exam status. It first checks that the original mark, the student exam room and the exam status are all non-null. Then it compares getExamStatus().getMark() with zero. That mark is probably a boxed Double. When a status exists but its mark is null, the comparison unboxes null and throws a NullPointerException. So any status without a percentage, like one that only has a note, breaks the whole save.

The simplest fix that matches the existing guards is one more null check on getMark() before the >= 0 comparison, in all three conditions. When the mark is null, the branch is skipped and markOri stays at zero. That is the same outcome as having no exam status at all, so no deduction is applied. I could default a null mark to zero inside the comparison instead. But extending the guard chain keeps the code consistent with how every other missing piece is already handled. It also means the note is not copied into mark.setNote in the first location, which is the same as when the status is absent. The three conditions are near-duplicates, and I need to cover all of them, including the one that compares against 0.0.

A test should post to /api/studentmark/list/examRoom/{room}/{subjectExam} with one student, an original mark of 8, and an exam status that has only a note. It should assert that the saved mark is 8.0. Setting up the room probably needs a RoomRepository in the controller test.